Test isolation currently works by deleting every earlier test's users, except support, so they drop out of search. That also stops those accounts from signing in, and the app may try the last stored account. Earlier users should stay able to sign in and still never show up in any later test's search results.

Right now `forgetUsers` goes through `server.store.users`. It sets `deleted = true` on everyone except the user whose id equals `server.store.supportId`. This does hide them from search. But a deleted account probably cannot sign in any more, and the app may re-use the last stored account on startup. So a later test could fail for reasons that have nothing to do with what it is testing. I need another way to keep old users out of search while leaving the accounts alive.

Search filters by age. If I give old users a birthday 120 years back, they should be older than any filter allows. I'll probably confirm that the maximum age bound really is below that. The birthday math already lives inline in the user setup, so I'll move it into a small `birthday(age)` helper and use it in both places. The support user stays untouched, as before. A test should check that a forgotten user can still log in and never shows up in search results.